Saving phone number settings still goes through the older result wrappers: the API-level success/failure pair, the network-level success type, and a separate error-response holder. Most other remote calls are moving to the shared `Success`/`Failure` results with `ErrorResult` as the error payload. Keeping two parallel vocabularies makes callers cast and translate between them, and it makes error handling look different from one call to the next. This request should report its outcome in the shared result types. It must keep its current behaviour: the saved value on success, and on failure a `GenericErrorBody` (empty when none could be read).

Today `savePhoneNumberSettingsRequest` calls the account service and matches the result. A `NetworkSuccess` is rewrapped into `ApiSuccess`. A `NetworkError` is logged and, for plain exceptions, turned into an `ApiFailure` whose message is the exception message or an empty string. The private `httpFailure` helper builds an `ApiFailure<*>` whose `data` is an `ErrorResponse` holding the status code and the parsed body, or null when parsing failed. A second `when` then narrows that `data` to a `GenericErrorBody`, falling back to `GenericErrorBody.EMPTY`, and rebuilds the failure with the original `details`.

The need comes from the wider migration. The shared `Success`, `Failure` and `ErrorResult` types are what the other data sources are converging on. Field names differ there too: the payload is `value` instead of `data`, and the trailing argument is `logLevel` instead of `details`. I am porting this function to that vocabulary rather than writing an adapter that converts at the boundary. An adapter would preserve the very duplication this work is meant to remove. It would also leave one more call site holding casts between the two hierarchies. The service's success case is now matched as `Success`, so the first branch becomes a copy into another `Success`. I keep that explicit form instead of returning `result` directly, so the shape of the function stays parallel to the failure path. The `NetworkError` branch stays as it is. Whether that type still lines up with the new service signature needs a look.

On the failure side, `Failure` is no longer generic, so `httpFailure` returns a plain `Failure`. The post-processing matches `is Failure` and casts `value` to `ErrorResult?` before reading its body. `Success<*>` is still generic and passes through. The `else` branch that throws `NoWhenBranchMatchedException` remains. The edge cases to preserve are these: a null or unparsable body must still end as `GenericErrorBody.EMPTY`, an exception without a message must still give `""`, and the log level must carry through the rebuild unchanged. The doc comment should name the new types. The imports for `ApiSuccess`, `ApiFailure`, `NetworkSuccess` and `ErrorResponse` go, and `ErrorResult` is added. Callers of this function probably pattern-match on the old types and need the same update.

Tests should pin down four things. A successful save returns `Success` carrying the saved value. An HTTP error with a readable body yields a `Failure` whose value is the decoded `GenericErrorBody`. An unreadable body yields `GenericErrorBody.EMPTY`. A bare exception produces a `Failure` with an empty message, with the log level preserved.